After a face 10D photo is uploaded, the result screen opened for that reading shows the server's latest record (older time, other scores) instead of the reading just taken. The screen should show the reading whose id it was opened with.

Face10DActivity takes `analyseId` from the launching intent, or from the camera result in onActivityResult, and starts the detail fetch with it. The request builder in DataFromServer adds only the access token and `userId` before `generateUrl(..., "v2")`, so the id never reaches the server, and the server answers with whatever record it considers latest. The fix belongs in that builder. I will add the id with `addParams(params, getParmsIndexName(INDEX.analyseId), analyseId)`, the same way `userId` is added, rather than work around it in the activity. I also need to fix the comments on the `analyseId` field and in onActivityResult, which now describe an empty id being sent.

When no id is present, the value stays "". I expect `addParams` drops empty values so the parameter is left out, but I still need to check that, since the new comments depend on it. A Robolectric test against a mock server should open the activity with `analyseId` "a-9". It should assert that the request goes to `/v2/face_10d/info` carrying `analyseId=a-9`, and that `tv_time` shows that reading's time rather than the latest record's.